The confirmation and notice dialogs are opened through helpers whose names and callback parameters disagree: one takes `onConfirm`, others a generic `action`. Call sites should read consistently, so it is clear whether a callback runs on a positive choice or on dismissal of a "done" notice.

Today the remove-confirmation in `CollectionActivity` calls `DialogHelper.showConfirm`. It passes a title and message chosen by `collectionKind`, the icon id 2131165686 (a raw literal whose meaning is unclear, which I leave as is), and a button label. The callback goes in as `onConfirm = CollectionRemoveConfirmAction(this, resource, kind)`. Elsewhere, the write-settings prompt and the "done" notices pass the same kind of callback as `action`. That name says nothing about which button fires it. I am aligning the helpers so a dialog that asks for a yes goes through `showPositiveDialog` with `onPositive`, and a finished notice goes through `showDoneDialog` with `onDone`.

I could keep the old names as aliases, but then every caller carries two vocabularies. Since the callbacks are named arguments, each call site has to move to the new parameter name, or the build breaks. That means updating this activity along with `RingtonePurposeObserver`, `DownloadFinishedRunnable` and `SetRingtoneRunnable`. The local `kind` is still captured before the dialog opens, so the wording and the action stay tied to the tab the dialog was built for. A test should confirm that pressing the positive button still runs `CollectionRemoveConfirmAction` with that captured kind, for both "favorite" and download tabs.